The database layer logs through a logger with cryptic names. The imports come from e.a, and every call is a single-letter method such as LOG.a or LOG.e. Nobody reading the code can tell what severity a message has, and it does not line up with the standard SLF4J API the rest of the app is moving to.

Database should log through plain SLF4J. Each message should carry an appropriate, readable level: failures as errors, routine bookkeeping as info or debug.

The code that loads a Job from a cursor also needs to match the method Job actually offers, so the class compiles again.

Today Database imports Logger and LoggerFactory from the e.a package. It builds its static LOG with LoggerFactory.a and a fixed category string, "tk.beldavio.ical.model.Database". It then logs through LOG.a for almost everything: the count of jobs deleted after a schedule is created, every "Could not parse schedule." failure, the adapter parser exception, and the summary of deleted schedules and jobs. One call uses LOG.e, the warning that the job count exceeds 100 and will be reduced to 40. It is unclear what level a or e maps to, and a single overloaded a covers messages that are clearly of different importance. That hides severity from anyone reading logs or code.

The fix is to depend on org.slf4j.Logger and org.slf4j.LoggerFactory directly and create LOG with getLogger, keeping the same category string so log filtering by name still works. The other classes being touched alongside this one get the same treatment. ServiceTransmitter, StartWidget, AbstractMicroProcessor and CalDavConnectFragment move from the e.a types to fully qualified org.slf4j types. So Database should follow the same SLF4J convention rather than keep a local wrapper. I use short imports here because the file already imported the logger types by name. I could keep the e.a types and only document what each letter means, but the names would still be unreadable at call sites.

Choosing levels is the real judgement call. Every "Could not parse schedule." catch block and the "Adapter parser exception should not be thrown." block become error, since they swallow an exception that means data was dropped. The jobs-deleted-after-creation count becomes info. The "Deleted {} schedules and {} jobs." line inside the delete transaction becomes debug, as routine bookkeeping. The job-trimming message becomes info. It reports automatic housekeeping when the count is over 100, not a fault. The placeholder syntax "{}" and the exception-as-last-argument form stay valid under SLF4J, so the message texts and arguments remain exactly as they are.

Separately, two places build a Job from a cursor with loadFromCursor(cursor). These are the single-job lookup and the list of jobs. They need to call fromCursor(cursor), which is probably the name Job's loader now has. I should check Job to confirm the signature takes only the cursor. The other lookups call loadFromCursor(cursor, false) on a different result type, and I leave those alone. Related renames in other files, such as finish2, notifyProgress and getSignalFromAction, belong to those classes and don't affect Database.

Edge cases are limited. The rethrow of EncryptionMasterPasswordException before the generic catch stays in place, so that exception still propagates and is not logged as a parse error. The transaction in the delete path keeps its order: result files are removed, then setTransactionSuccessful runs, then logging, and endTransaction runs in finally. Moving to debug means that summary may now be filtered out under default configuration, which is acceptable.

For tests, I want the class to compile against the SLF4J API with no remaining references to the e.a types. Any remaining e.a usage across the project still needs a search. A small test should load a Job through the single-job and list queries and confirm the fields come back populated. Another should feed a malformed row and check that it is skipped and logged at error rather than aborting the loop.